The canAnySubmissionsSendLetter check on submission groups stores the result of getSubmissionLettertypes in a set typed as LetterType values. That type does not match what the helper returns, so the enhancement does not compile cleanly. The local variable should use the helper's actual return type, and the check should behave as before.

Today canAnySubmissionsSendLetter asks gw.job.SubmissionLetterHelper.getSubmissionLettertypes for the letter types of the group's submissions. It keeps the answer in a final local typed java.util.Set<typekey.LetterType>, then passes it with the requested letterType and the submissions to canSendLetterType. The helper probably hands back a set of String codes, so the local's declared element type is wrong. The fix I want is to declare the local as Set<String> and keep the rest of the method the same.

I could convert the strings to LetterType keys instead. But canSendLetterType already takes whatever getSubmissionLettertypes returns, so converting would add work and could drift from the helper. Inside canSendLetterType, the requested LetterType is probably matched against these strings by code, and that still needs a look. The null-group path stays the same: it still passes null submissions to both calls, as the doc comment says. A test should cover a null group, a group whose submissions allow the letter type and one whose submissions do not.